When playing on a Bedrock server, the client never receives the server's actor data. There are no Bedrock actor visuals, identity or bounds, and no animations. Picking and hit targeting ignore the server's rules. Projectiles don't know who fired them, and fishing events give no feedback. Custom entities don't render, and player skins from the server never show up. Bedrock play looks wrong and feels off as a result. The client should accept these server messages during play, apply them to the world and its rendering, and drop any leftover per-session picking state when the player disconnects.

Right now the client mod initializer registers a set of clientbound play payloads, for example particles, sounds, block identifiers and cartography. It then registers receivers for them in the join handler, using the listener's connection where that is needed. Nothing is wired up for actor-related data. The render-side classes (BedrockActorState, BedrockActorPicking, BedrockProjectileOwners, BedrockFishingFeedback, CustomEntityRenderStore, BedrockPlayerSkins) and their payload types exist or are being written. Until this initializer registers the payload types and hooks up receivers, the server's messages have nowhere to land. Fabric probably rejects an unregistered channel, or nothing handles it.

I follow the existing pattern exactly. Each payload type's TYPE and CODEC go into PayloadTypeRegistry.clientboundPlay(), and each receiver goes inside the same join callback as the others. That keeps registration order and connection access consistent, and every receiver can pass listener.getConnection() the way the block-identifier handler already does.

I considered one combined actor payload with a discriminator. The codebase prefers one small payload per concern, though, so I keep four separate payloads: actor, identity, bounds and animation. All four route to BedrockActorState.accept. That method is overloaded on the message type, so the compiler picks the right handler. Picking, projectile owners, fishing, custom entities and skins each get their own store.

Skins differ in that the payload exposes fragment() rather than message(). That suggests skin data arrives in pieces and BedrockPlayerSkins reassembles it. A test or manual check should confirm that partial fragments don't render until they are complete, and that the pieces are reassembled correctly.

Cleanup matters for state that outlives a connection. I add BedrockActorPicking.clear() to the disconnect handler next to the existing clears, so picking rules from one server don't carry into the next session. I only add that one clear here. The actor state, projectile owners, skins and custom-entity stores may need their own reset. I still need to check whether they key their data on entities that disappear with the level, or whether they need explicit clearing elsewhere. Projectile owners get per-entity spawn and removal hooks through a ClientLevel mixin, so that store probably cleans itself up per actor.

Other pieces have to land alongside this: the payload classes with their codecs, the matching server-side senders, and the render mixins. The dispatcher mixin swaps in the Bedrock world and GUI actor renderers and hands the renderer context to BedrockPlayerSkins. The avatar render-state mixin fills in pose, body visibility and attachables. All of these need to be listed in the mixin config.

For testing, I want to join a Bedrock server and confirm each payload arrives without an unknown-channel error. Specific things to check:
- an animation plays on an actor;
- a custom entity renders;
- a projectile keeps its owner after the owner respawns;
- a fishing event gives feedback;
- a player's skin appears.

After a disconnect and reconnect to a different server, no stale picking rules should apply.